Every Robolectric screen test, this web/blog test among them, carries its own copy of the backend start-and-reset setup and teardown. These copies can drift apart: the share test already idles the main looper before resetting and the others do not. Each test should start from one identical, shared clean state.

Right now this test class has its own @Before that calls ReplacementBackend.start() and then reset(), and an @After that calls reset() again. StartTest, VideosTest, VideosTabletTest, SeriesTest and TVProgramsTabletTest have the same pair, copied word for word. ShareTest has a variant whose teardown first idles the main looper, so the buttons' click debouncing ends with the test, and only then resets the backend. Keeping that knowledge in one class means the other suites miss it, and any new reset step has to be pasted everywhere.

I'd rather have a JUnit rule, FreshStart, than a shared base class. A rule composes with the Robolectric runner and the @Config qualifiers and takes a single field per class. It has to cover the union of today's behaviour: start and reset the backend before the test, then idle the looper and reset after it. Once it does, the per-class methods and the After/Before and ReplacementBackend imports can go. StartTest still imports ReplacementBackend, probably because it uses the backend directly. What the rule should pin down is that each test sees a fresh backend and that no debounce state leaks into the next test.